Calling ListenOnPortIF on the WS_CIMXMLProtocolService should only open a listener when the address it is asked to use can actually be read. Today an IPEndpoint reference that names no known endpoint is not reliably turned away before a port is taken. Such a call should fail with return code 2 and leave the port free. With no IPEndpoint at all, it should listen on loopback, return 0 and hand back the new endpoint. That endpoint should then read back with a proper RequestedState and OperationalStatus, so clients see a correct instance.

The instance built in TCPProtocolEndpointProvider sets EnabledDefault, HealthState, BindToAddress and ElementName. It then defines a property named "RequestedState" with the type UINT16_ARRAY_T, holding an array with ENABLEDSTATE_ENABLED. That looks like a mislabelled OperationalStatus. RequestedState should be a single uint16, and the array was clearly meant to be the operational status. I am renaming that entry to "OperationalStatus" with the value [2], meaning OK, rather than keeping the name and changing its type. A client reading the endpoint then gets an OperationalStatus, while RequestedState comes from wherever it is set normally. The value of 5 that the test expects probably comes from elsewhere in the provider, and I still need to check that.

The other half is ListenOnPortIF. When an IPEndpoint argument is given, the method has to resolve it to an address before binding. If the reference cannot be read, as with a made-up Name of "unknown", it should return 2 without touching the port. The order matters: the check has to come before any socket is opened, or a failed call would still hold the port. With no IPEndpoint, the default is loopback. That work is in other files that I still need to go through.

The test picks a free loopback port by opening a ServerSocket on port 0 and then closing it. It calls the method with the bogus endpoint and expects 2, then binds and closes a ServerSocket on that port to prove nothing kept it. Next it calls the method with only PortNumber and ProtocolIFType, expects 0, and connects a Socket on loopback to check that something is listening. It reads the returned endpoint and checks RequestedState together with OperationalStatus as "5 [2]". Finally it deletes the endpoint so the port is released for other tests.